Drivers have no way from the "me" tab to publish or edit their trip listing. There is a "My listing" row, but tapping it does nothing. What we want: tapping it checks with the server whether the driver already has a published trip. If they do, the release form opens filled with that trip so they can edit it. If they don't, an empty form opens. A successful publish should bring the driver back to the home tab, where the new listing appears. This matters because the me tab is where drivers expect to manage their own listing.

The user-center fragment handles its clicks in one onClick switch. The driver-identity row (rl_siji_shenfen) opens LoadActivity, and settings and the other rows have their own cases. The rl_release row exists in the layout, but no listener is attached to it, so the tap does nothing. ReleaseActivity already exists. When a publish succeeds it sets result code 901 and finishes. On failure it currently leaves the mask up and isReleaseClick set, so the form cannot be sent again. That failure path is being fixed alongside this work to hide the mask, clear the flag and show a release_fail toast.

To decide between editing and creating, I need to know whether the driver already has a trip. WebServiceManager exposes tripHome(context, token), and its result comes back through an IWebTripService listener set with setmIWebTripService. I'll make the fragment implement IWebTripService. On click, it registers itself and calls tripHome with mUser.getDalrerioToken(). The interface brings tripRand, tripListListener, tripPublish, tripComment and tripCommentList along with it. The fragment has no use for those, so they stay empty.

In tripHome(TripHome bean), I build an Intent for ReleaseActivity. When bean.getRet() is 0, I put the bean in as the "bean" extra so the form can load it for editing. Any other ret means no listing, and the form opens blank. I'll probably need to check that ReleaseActivity actually reads a "bean" extra of that type and that TripHome is serializable or parcelable. I start the activity through getActivity().startActivityForResult, not the fragment's own method. That way result 901 reaches MainActivity.onActivityResult directly. MainActivity is getting a branch there that calls selectTab(0) when resultCode is 901, and that is where the "back to home" behaviour belongs. Starting from the fragment would route the result through the fragment's request-code masking instead. MainActivity's existing forwarding only handles 4455 and 1200, while the 901 branch checks resultCode alone, whatever the request code.

The callback is asynchronous, so the fragment may have been detached by the time the server answers. If getActivity() is null, I just return. mUser has to be non-null by the time this row is visible. The fragment already uses mUser elsewhere, so that is probably fine, but it's worth confirming for a driver who has only just logged in. WebServiceManager is a singleton with one trip listener slot. Setting it on every click means the fragment takes the slot back from whichever activity held it last, which is what I want here. I should be aware that other screens keep re-registering themselves too.

Another option would be to skip the server call and always open an empty form, letting ReleaseActivity fetch the trip itself. But the fragment already has the token and the manager, and I'm told the form expects the bean passed in. Asking first keeps that contract and avoids a blank form flashing before existing data loads.

Tests should check the following. A driver clicking rl_release on the me tab starts ReleaseActivity for a result on the MainActivity. When the server reports an existing trip, that intent carries the "bean" extra, and when it doesn't, the extra is absent. A 901 result switches MainActivity to the first tab. A refused publish unlocks the form and shows the failure toast.